The view models give the result of a repository call a misleading local name: `request`, `_getVersionListResult`, `mailData`. The repository's `labelReview` names its `PostReview` argument `labelId`, so it needs a comment to explain it. Names should say what the values are, so the code reads correctly without extra notes.

In LoginActivityViewModel, both `postOtpRequest` and `submitOtpRequest` return a SimpleResponse. The code stores that result in a variable called `request` and then reads `.body!!` from it. The same kind of value is called `_getVersionListResult` in SplashActivityViewModel and `mailData` in ReviewActivityViewModel. None of these names describe a response. `request` is the worst: it suggests the outgoing payload, not what came back. The root cause is simply inconsistent naming across the view models.

I'm renaming each of these locals to `response`, so every call site reads the same way. In Repository, I'm renaming the `labelReview` parameter to `review`, which lets me drop the doc comment that only existed to explain the bad name. Behaviour stays the same. The `!!` on a null body still throws, and the existing comments say the generic catch then reports it as a NetworkError. No new test is needed. The existing view model tests should still compile and pass. I should check for callers that pass `labelId` by name, since that would break the build.